The item-click handlers cast the result of the adapter's getItem to the item bean class, for example BooksModel, on every call. The adapters are probably typed, so these casts add nothing. They clutter the code and would keep compiling even if an adapter's item type changed. The handlers should read items through the adapter's own type, with behaviour left as it is.

In BookDiskActivity.onItemClick I take the item from mAdapter.getItem(position) and cast it to BooksModel? three times: once to check whether id is 0, once for the id, and once for the cover passed to ApiClient.getFullUrl. mAdapter is probably declared as a BookDiskAdapter with BooksModel as its item type, so getItem already returns BooksModel?. That makes the cast redundant, and it hides a type mismatch until runtime. I drop the casts and the BooksModel import. The logic stays the same: an id of 0 does nothing, and any other id opens Route.ToBookDetailActivity with id!! and the full cover URL.

I should confirm that the adapter's generic type really is BooksModel. If it is not, the code will not compile, and that is the outcome I want. The same cleanup applies to the sibling handlers: DiskBookFragment, the search and disk book-list fragments, DubbingListFragment, NewsActivity, and the detail and select listeners. The one semantic point to check is DiskBookListFragment. It used a safe `as?` cast and fell back to 0 or an empty string, and that fallback now covers only a null adapter or item. A test should pin down that an item with id 0 is ignored and that other items route with the correct id and cover.